Reading a watch's licenses index does not work: the watch's licenses model and its data item fetcher are built but never receive their dependencies from the SDK's component, so they have no data client, reader or message sender to use. The licenses index and app license entries should load from the watch's stored index item like the other per-watch models.

AppComponent builds a map from model class to injector factory, and each model looks up its own class in that map to get its fields filled. The map already covers LockScreenModelImpl, ActiveUnlockModelImpl, zzfsz and others, but it has no entry for the licenses model zzgca or for the fetcher that WatchApiImpl builds for it. Without an entry the lookup finds nothing, so the fetcher's registerable data client, data client reader and message sender are probably left unset, and the model probably lacks its own injected context as well. I am renaming the obscure fetcher class to LicenseDataItemFetcherImpl, along with its fields and the injector method that fills them.

The fix is two more entries in the same map, following the existing pattern: zzgca maps to ContextMembersInjector and the fetcher maps to LicenseDataItemFetcherInjector, both built with self. I still need to check that ContextMembersInjector really implements the licenses model's injector interface, zzgbj. The class names must match the concrete classes exactly, because lookup is by class. The new test should store an index at /licenses/index on the local node, build the model with a real fetcher, and check that getIndex returns success listing the "apps/maps" license.